The comparison in NewsManager breaks ties using two locals named t0 and t1, which makes it hard to tell whose latestTime is whose. The entry-list builder also carries a redundant PackageEntry cast. Both should read clearly, with ordering and contents unchanged.

When a equals b, the comparison resets a to 0. It then reads other.latestTime into t0 and this.latestTime into t1. If they differ, a becomes 1 when t1 is greater and -1 otherwise. The names t0 and t1 hide which value belongs to which object, so a reader has to trace back to see that a newer own entry yields 1. I'm renaming them otherTime and ownTime and keeping the comparison exactly as it is: ownTime > otherTime sets 1, else -1, and nothing changes when the times are equal. This is a rename only, with no change to the logic.

The loop that copies this.entries.valueAt(i) into a raw ArrayList casts each value to PackageEntry. The list is untyped, so the cast does nothing. I'm dropping it and leaving the list's contents and order as they are. A test should check that tied entries still sort by latestTime in the same direction as before and that the returned list matches the entries one for one.